The arrival screen always shows the restaurant as a non-favourite with no nickname, even when the customer has already saved it as a favourite under a name. Saving a nickname from the dialog also leaves the screen unchanged. The screen should show the customer's nickname and favourite state, and update right after a successful save.

Right now RestaurantInfo only wraps the Restaurant. In the view model, selectedRestaurant builds a RestaurantItem with isFavorite = false and name = null hard-coded, so the nickname can never reach the bindings. saveNickname fires AddFavoriteRestaurantUseCase and ignores the result, so the state never learns about the new name. I'll give RestaurantInfo an optional label that defaults to null, so existing constructions like withRestaurant probably keep compiling. I'll also add a copy helper that sets the label only when restaurantInfo exists; with no restaurant it stays null.

The view model then derives isFavorite from label != null and passes the label as name. It loads the label from the favourites lookup after the restaurant loads, and sets it after a save that returns ApiSuccess. A failed lookup or save leaves the label unchanged. withRestaurant needs a look, since it may reset the label when the restaurant is replaced. Tests should pin that a label makes the item a favourite with that name, that null gives a non-favourite, and that a failed save keeps the old label.